The model classes in app.wedding.model, HelpersOut among them, point their Companion at a separate HelpersOut$Companion class imported from care.wedding.holit.core. That cross-package reference makes the model package depend on code outside it. Each model should own its companion, which still returns the model's serializer.

Right now HelpersOut declares a static Companion field typed as HelpersOut$Companion, imported from care.wedding.holit.core. The model lives in app.wedding.model, so the companion it relies on sits in a different package. That coupling means the model package cannot stand alone, and its serializer entry point depends on that outside code. The same pattern repeats across SeatCanvasIn, ProgramSegment, Quote, FileAsset, EventsOut and the other models, so I'll fix them all together.

I'll define Companion as a public static final nested class inside each model, with a serializer() method returning the matching XSerializer.INSTANCE, here HelpersOutSerializer.INSTANCE. I'll keep the field name Companion so callers using HelpersOut.Companion.serializer() keep working. The import then points at the nested class. I'm not touching childSerializers or the other fields. I still need to check that each *Serializer class exists in this package, and whether anything else references the old core companions. A test should assert that Companion.serializer() returns the expected serializer instance for each model.